OnboardingState no longer matches the NavigationController and TaskListener contracts it implements. Those contracts now use a different form return type and a renamed completion callback, so the class fails to build. The self-registration flow has to compile and keep working as it does now.

OnboardingState overrides getForm returning Container and receives task results through onComplete(ServiceResponse). NavigationController now declares getForm as returning com.codename1.r.m; that name is unclear, but it is what the interface requires. The next-state method is now withAction(ScreenAction). The sibling states, SingleClaimState for one, already implement the task callback as withAction(ServiceResponse), so TaskListener has probably renamed onComplete the same way. With the old signatures the @Override annotations fail. I follow the renames and do not add adapter methods: keeping onComplete as a bridge would leave two names for one callback. The new name is also an overload of the navigation withAction, so the two differ by parameter type and by return type (void against NavigationController).

The method bodies stay the same. getForm still builds a fresh SelfRegistrationForm on every call. withAction still hides ProgressOverlay and acts only when the response type is "Success". The comment in handleAction about where results arrive must name withAction now. Callers that invoke onComplete on a TaskListener, such as the registration tasks, still need checking. A test should confirm that a "Success" response still moves the flow forward and that any other type only hides the overlay.